When a signed-in user's account policy says audio should auto-connect by calling their phone, the app should use that policy on the next join. Once the user has had the meeting call a number through "call my phone" (including after a busy retry that then succeeds), their next meeting should start calling that same number on its own and connect audio by phone. This saves the user from picking the phone option and retyping their number at every join. It also matters because account-level policy should drive this behaviour, not a setting held only on the device.

The current test for this flow, callMyPhoneRingsAndIsRetriedWhenBusy, joins as an attendee without signing in. It marks "5550100" as busy, goes through joinAudio, and checks that the busy dialog's positive button retries. After the retry it checks that the auto-calling sheet appears and that audio becomes AUDIO_PHONE once CALL_OUT_RING_MILLIS passes. It never leaves and rejoins, so nothing checks that the number is remembered or that an account policy starts a call-out on its own.

The need is for a join to honour zPolicy_AutoConnectAudio. I read the value 2 as "call my phone", though that mapping still needs checking where the policy is read. The number also has to persist from the earlier call-out, probably through PreferenceUtil. I want the policy to come from the account rather than be forced locally. So the test signs in through AccountServer with a seeded account and loginZoom, which is the same approach I'm moving inviteLinkIsCopiedOnJoin to. That test now resets AccountServer and puts zPolicy_EnableAutoCopyConfInvitationURL into the account's booleanPolicies. It no longer toggles ZMPolicyDataHelper by hand and then has to switch it back.

Signing in during tests means that state can leak between them. I'm adding PTApp.getInstance().logout(0) to tearDown in both test classes, after leaveConference and before idling the looper. In InMeetingJobsTest, one test already logged out at its own end, so that call moves into tearDown, where it also runs if an assertion fails midway. In the inviteLink test I reset AccountServer first so the seeded account starts clean.

The extended test, renamed callMyPhoneRingsIsRetriedWhenBusyAndIsCalledOnTheNextJoin, should keep the busy-retry checks. Then it leaves the conference, idles, and joins a second meeting, "8123456789", as "Ann". There it asserts that AutoCallingDialog shows without any user action, and that after CALL_OUT_RING_MILLIS the user's audio type is AUDIO_PHONE. That pins down both that the number was saved and that the account policy sets off the call-out.